The send-method chooser misbehaves. Its USB entry never appears, because the resource key checked for it is misspelled. A choice is also mapped to a method by its position in the list. When IrDA is turned off, picking Bluetooth sends via IrDA, and a third entry is treated as unknown and cancels. Each entry should send by the method it shows, whichever entries are enabled.

Today the constructor adds an entry for each enabled method: IrDA, Bluetooth when send.bluetooth is set, and USB only when "send.udb" is set. That key is probably a typo for send.usb, so USB is never listed. onSelect then switches on the raw index. Index 0 becomes IRDA, 1 becomes BLUETOOTH, and anything else is logged as unknown and cancelled. That is only right when every earlier entry is present. With Bluetooth alone, index 0 sends via IrDA. With all three, USB at index 2 cancels. The error message also reads methodChoice.getSelectedIndex() and not the index it was given.

I'll look up the label at items[index] and compare it by reference against irdaLabel, bluetoothLabel and usbLabel. This follows whatever was actually appended, so I don't have to keep a parallel table in step with the resource flags. A negative index gives null and falls through to the unknown branch, which logs index and calls onCancel. The test should cover two cases. With the default resources, FIRE on the only entry sends BLUETOOTH. With IrDA and USB enabled, moving UP to wrap to the last entry and pressing FIRE sends USB.